Two bugs in /lobbyjump. Leaving an arena goes wrong when other arenas are also in use, especially one that comes after it in the arena map. Also, setHight sends an extra usage line after its normal reply. Leaving should work cleanly, and setHight should print only its own message.

The leave branch loops over the arenas, finds the one the player is in, and clears that player from the arena map and from the item, location, checkpoint and winner stores. It then sends "Du hast die Arena verlassen". After that the loop keeps going. Since the arena map was just changed inside the loop, the next step probably fails with a concurrent-modification error. That would happen whenever an arena follows the one being left, for example Alex leaving Forest while Bob is in Desert. The fix is to stop the loop as soon as the player is handled. A player holds only one arena, so nothing useful comes after that. The fall-out branch in PlayerMoveListener clears the same maps inside a similar loop, so it needs the same early exit.

The setHight branch sends its success message, an error message or the no-rights message, but it never returns. Control drops past the end of the branch and reaches a usage line meant for unmatched input. Returning true there fixes it.

Tests should check three things. Leaving the first of two occupied arenas must succeed and leave the other player's entry in place. A fall in the first of two occupied arenas must likewise leave the other player's entry alone. The setHight output must match exactly, with no trailing usage line.